The root detector runs `mount` to check for read-write system paths, but it never releases the child process or the scanner reading its output. Each check leaks a process handle and stream. The mount output should be read and the process always cleaned up, while results stay the same.

At present the rw check calls Runtime.exec("mount") and takes p.inputStream. If the stream is non-null, it wraps it in a Scanner with the "\\A" delimiter, takes the whole output with next(), and splits it into lines. An IOException or NoSuchElementException yields null, so the rw check is skipped. Nothing closes the Scanner, and nothing destroys the Process. The underlying stream and the process's pipes and native resources are held until GC, if they are released at all. Calling this repeatedly can exhaust file descriptors.

I'll close the Scanner with use { it.next() }. That also closes the input stream it wraps, and it still does so when next() throws NoSuchElementException on empty output. I'll wrap the read in try/finally so p.destroy() runs on every path: the null stream, the exception paths, and success. Putting destroy in a finally block is better than destroying after the split, because the existing catch blocks would otherwise skip it. The returned value and the null cases stay as they are. A test should check that the split lines come back unchanged and that empty output still gives null.